Every work panel in the deployment tooling, including the Deployment Wizard, the error list, the EAR deployment panel and the data store configuration, carries a long run of boilerplate overrides. These include object name, help id, foreground colour, main-program flag, DB access, paint-after-start, window-button flags, taskbar, icon and an empty grid-row reload. Nothing appears to use them. The panels should keep only what actually shapes their window and behaviour, so they are easier to read and maintain.

The wizard panel overrides a large set of GXWorkpanel hooks. getObjectName returns "DeployW" and getHelpId returns "HLP_WDeployW.htm". getFrmForeground returns colour 6. isMainProgram returns true and hasDBAccess returns false. getRefreshTimeoutAlways and getPaintAfterStart return true. getMaxButton, getMinButton, getCtrlBox and getShowInTaskbar return true, getFormIcon returns an empty string, and reloadGridRow is empty. My understanding is that the base class no longer consults these, or is being trimmed so that it no longer declares them. Either way they are dead weight copied into every panel. I'm dropping them all at once from this panel and from the sibling panels, and I'm also removing the matching stubs from the test's anonymous workpanel. If the base class still declares any of them as abstract, the subclasses would fail to compile, so the base class change and these removals must land together. The same applies to panels I haven't touched yet, which still need a look.

Some overrides stay on purpose: getFrmTitle, the geometry getters, getFrmBackground, isModal, getRefreshTimeout, getBorderStyle, getAutocenter and eventLevelResetContext, because these still drive the window. One thing I have to check is whether anything still calls isMainProgram or the button flags, for example through reflection or another override path. The wizard returns true where the error list returns false, so removing it could quietly change behaviour. The existing GXWorkpanelTest should keep passing with the reduced stub, which confirms the base class compiles without those hooks.